DisabilityFragment clutters its spinner code with explicit casts to LstDisabilityType every time it reads an item from getLstDisabilityType(), and it imports that type only to make those casts. The casts add nothing, because the list's element type already gives the compiler getKey(). Removing them makes the selection-matching and item-selected code easier to read. It also keeps the fragment in line with the similar cleanup of unneeded casts elsewhere in the dashboard. Behaviour must stay exactly the same: the same preselected item and the same id sent on selection.

Right now the fragment loops over response.body().getLstDisabilityType() and preselects the spinner position whose getKey().intValue() equals getDisabilityTypeId().intValue(). It guards that with a null check on getDisabilityTypeId(). In onItemSelected it logs the selected key and passes responseModel.getLstDisabilityType().get(position).getKey() to insertUpdateReqModel.setDisabilityTypeId. Every one of these reads wraps the element in a cast to LstDisabilityType. The only reason for the LstDisabilityType import is those casts.

The casts are redundant if getLstDisabilityType() returns a typed list whose elements are LstDisabilityType, which is probably the case given how the casts are written. I'll confirm the getter's return type in the response model before editing. If the list were raw, dropping the cast would break compilation. If it is typed, calling getKey() on the element directly has the same meaning and produces the same value, and the import becomes unused. I'm not adding a local variable or changing the loop, because the aim is the smallest cleanup that reads clearly. It should sit alongside the other removals of unnecessary casts, such as the getActivity() and getExpandableListAdapter() casts in the dashboard fragments.

Behaviour has to stay identical. The comparison still goes through intValue() on both sides, so numeric values are compared rather than boxed references, and the null guard on getDisabilityTypeId() stays. The selection handler still indexes responseModel's list, the same list that backs the adapter. A test should check that the spinner preselects the item whose key matches the returned disability type id. It should also check that no preselection happens when that id is null, and that choosing an item sets that item's key on the request model.